In GameBluetooth, the field that holds the "keep screen on" preference is named autoConnect. It has nothing to do with connecting, which misleads anyone reading or changing the Bluetooth connection logic. The field should have a name that says what it controls, matching the other game activities.

GameBluetooth reads PrefKeys.screenOnKey through loadBoolean into a field called autoConnect. If it is set, the activity calls keepScreenOn() when it is created and releaseScreenOn() in onDestroy. The name suggests a Bluetooth auto-connect option, and it sits right next to connectRequested, which really is connection state. So it is easy to misread. GameTwo and GameSingle already store the same preference in a field called keepAwake, and I am using that name here so all three activities read the same way.

This is a plain rename. It changes neither which preference is read nor when the screen lock is taken or released. I need to replace every use in the class: the declaration, the assignment, and both checks. I should also search the rest of the class and the project for any other reference to autoConnect, since the field is package-private. A test should check that screen-on is set and released exactly as before for both preference values.